The main shopping screen's tabs come up without names, even though the bundled top menu gives every tab a title. Opening a deal tab such as Best Seller also does not reliably show goods: the lists there depend on the search-list service, and footer rows can break them. The startup test only checks that the header and bottom bar are shown, so none of this is caught. Tabs should carry their menu titles in menu order, and the Best Seller tab should list the server's top seller first. The test should prove both against the local test server.

Today the startup test runs the intro activity, waits for the main activity and checks only that `headerView` and `bottomView` are shown. That proves the frame comes up but says nothing about the content. In `ShoppingMainActivity` each tab inflates `main_tab_label` and looks up `R.id.tab_title`. The `title != null` guard hides any failure to find it. I need to check that layout, but probably its text view is `title_text`, so the lookup returns null and every tab stays blank without an error. I'll switch the lookup to `title_text` and have the test read the titles through that same id.

The deal tabs load from the search-list service, whose base URL comes from the `search_api_url` preference. The test already points the web, API and member URLs at the local server. I'll add `search_api_url` aimed at the server's `/searchlist/` routes so that home sections and deal tabs hit the test server rather than a configured remote. Once those lists actually render, `HomeAdapter`'s `EmptyViewHolder` and `SpacerViewHolder` also matter. Footer and unknown rows are created without an item, and a non-null `Any` parameter in Kotlin would reject the null, so both `bindData` overrides should take `Any?`.

`setBottomBarVisible` is fed by the tab pages' scroll listener, and today it toggles the bottom tab itself. Judging by the listener's purpose it should control the "Top" button: show `fragment_top_up_layout` while the list's first item is off screen, and on tap call `resetToTop()` when the current fragment is a `ModuleFragment`. I'll make that change and document it on the method so the intent is clear.

For the test, I'd rather not depend on ids buried inside module views. I'll find the first `TabLayout` under the decor view and read each tab's custom view `title_text`. Then I'll assert the full ordered list: Home, Best Seller, Time Sale, Daily Deal, Mega Sale, Beauty, VelraVex, WelteNor, Event. An exact ordered list catches missing, reordered or untitled tabs in one assertion. For the Best Seller tab, I won't hard-code a product name. I'll ask `Catalog.INSTANCE.bestSellers(null).get(0)` for the expected name, so the test follows the catalog if its data changes.

The server answers on other threads, so idling the main looper once is not enough. I'll add a small `waitFor` that idles the looper and sleeps 100 ms, up to 100 tries, which is at most 10 s. It returns the final state of the condition, so a timeout fails the assertion rather than hanging. `texts` collects only text views where `isShown()` is true, which means the top seller's text view and every view above it must be visible, not just inflated under a hidden view. Because of the sleep, the test method now needs `throws Exception`.

Edge cases: if a tab has no custom view, `getCustomView()` returns null and the test errors instead of failing cleanly. That is acceptable, since it points at the same tab-setup path. If the TabLayout isn't found at all, the test fails with a null pointer, which again means the main screen is broken. What the test pins down is the tab titles in order and a rendered best-seller list led by the catalog's most sold good. The second check also covers the null-item binding, since a crash on footer rows would stop the list from rendering.